The tile editor opened from a tile's popup can only change the tile's text and its image. There is no way to replace the tile with a home-screen widget from the editor. Users have to work around this, even though the launcher can already host widgets in cells. We want a third row in the editor that lets the user pick a system widget and shows it in that tile's cell.

Editing must also stop crashing when the tile is not a plain shortcut or folder. After a restart, every stored widget that needs rebinding should come back bound, not just some of them.

The editor builds a screen with two rows, messageTile and imageRow, and sends their clicks to its own onClick. A text click opens a text dialog. Any other click falls through to the image list dialog. When a change is applied, the code refreshes a FolderIcon or a BubbleTextView, and for anything else it throws UnsupportedOperationException("issue 9"). Once a tile can become a widget, that branch would fire, so it has to go. A widget shows no label or image, so there is nothing to repaint; only its stored record changes.

For the new row I'll use a plain PreferenceView titled from a new string resource, added third to the screen. I'll check it before the final else so it doesn't open the image list. On click, I allocate an id from the launcher's own AppWidgetHost and start ACTION_APPWIDGET_PICK with that id as EXTRA_APPWIDGET_ID under Launcher.REQUEST_PICK_APPWIDGET. That reuses the launcher's existing result path for widget picks, which the tests already drive, instead of inventing a request code and handling in the editor. Image picking already routes its result through the launcher, so this keeps to that pattern. If the user cancels the picker, the allocated id would be left over. Whether the launcher's result handling frees it still needs a look.

Separately, Workspace rebinds widgets shown in another orientation in a loop over a layout's children. It calls removeAppWidget, removes the host view, then bindAppWidget. The rebound view probably lands at the end of the layout, so the next child shifts into index j and the loop's increment skips it. Only every other widget gets rebound. Decrementing j after a rebind fixes that. I should confirm the rebound view at the end is not treated as needing a rebind again when the loop reaches it.

The widget test should stop faking the picker result directly. It should click the editor's third row, assert the started intent's action, request code and id extra (7, set as the host's next id), then bind the id to CLOCK, deliver the result and expect a LauncherAppWidgetHostView in cell 1,1. The orientation test gets a second stored widget, and I assert that it is also replaced after stop and start.